The view models tell data binding about property changes using bare integer ids. These numbers are generated and renumber whenever a bindable property is added or removed, so bound views can quietly stop refreshing or refresh the wrong field. The notifications should stay correct as the binding model changes.

In ApplyBillViewModel, the setters for remark, taxNumber, email and companyName store the value and then call notifyPropertyChanged2 with the literals 17, 22, 3 and 5. Many other view models do the same with 21, 8, 9 and 23. These literals mean something only as positions in the generated binding id table. When anyone adds a bindable name anywhere in the module, the table renumbers, and the hardcoded ids then point at other properties. Nothing fails at compile time.

I will import the module's generated BR class and refer to its named fields instead. For each literal I keep the id it probably stood for today: invoiceNote for 17, taxNumber for 22, invoiceEmail for 3, invoiceCompany for 5, and userId, keyword, headTitle and content elsewhere. That way, current layouts keep observing what they observe now. I won't rename the notifications to match the Kotlin property names in this pass. Some of them differ from the names the layouts bind to. For example, ForumMessageListVModel.keyword notifies BR.userId. Changing those pairings needs a separate look at the layouts.

Every file that calls notifyPropertyChanged2 needs the same change, and the BR import must resolve from the app package. A test should set each property and assert that the registered callback receives the named BR id. Because the code now names the fields, a missing BR field would fail the build.